Right now any page shown in the web view can send commands over the JavaScript "command" bridge, and those commands are handed to the native plugins. This includes pages the view reaches later through links or redirects. Only pages on the same host as the URL the app itself loads should be able to drive the plugins. Commands from pages on other hosts should be ignored, so that outside content cannot trigger native app functions.

Today the method exposed under the "command" name parses the incoming string into a JSONObject. If mPlugins is non-null, it passes the object straight to mPlugins.exec. Nothing looks at which page the call came from. Once the view follows a link off the app's site, that foreign page has the same plugin access as the app's own page.

I need two facts: what the app meant to load and what is showing now. For the first, I override loadUrl(String, Map) and record the URL in mAppUrl. I still need to check whether the app's loading paths all go through that overload; a plain loadUrl(String) call may not. For the second, I set mPageUrl in onPageStarted, which already parses the URL for its query parameters. Asking the view for getUrl() from inside the bridge looks simpler, but bridge calls probably arrive off the UI thread, where WebView methods shouldn't be touched. So I keep both values in volatile fields. isAppPage compares their hosts with TextUtils.equals, and exec only runs when that check passes.

Some edge cases. If either URL is still null, the check fails, so a command sent before any page has started is dropped. Two URLs without a host, such as local files, both give a null host, and TextUtils.equals treats those as equal. Subdomains don't match, because the comparison is exact. A test should cover three cases: a command from a page on the loaded host reaches exec, one from a different host does not, and one sent before onPageStarted does not.